The binomial random variate never returns 0, even when a draw should land on zero successes, so the distribution it produces is wrong. The probability mass function also breaks for large n: the coefficient overflows or the powers underflow, which gives infinity, zero or NaN. I need a correct pmf for large n and for p of 0 or 1, and draws that include 0.

The pdf method builds the binomial coefficient as exp(lnCoeff), rounds it to the nearest integer, and multiplies by Math.pow(p, x) and Math.pow(1-p, n-x). For large n the coefficient overflows to infinity while the powers can underflow to zero, so the product becomes NaN or garbage. I want to add the log-coefficient to x·log(p) and (n−x)·log(1−p) and take a single exp. That keeps every step finite, and tiny terms simply underflow to zero. The boundaries need care. When p is 0 or 1, log gives −infinity, and 0 times −infinity is NaN. So I skip a term whenever its exponent is zero, which gives pdf(0, n, 0) = 1 as it should. Dropping the rounding means the coefficient is not an exact integer any more, but the small floating error is acceptable.

In the inverse-CDF sampler, the do-while increments x before any test. So x is at least 1 even when u falls below the first cumulative value, which is probably pdf(0) (the initialisation of U still needs a check). Testing the condition first lets 0 come out. Tests should pin pdf(2, 5, 0.5) = 0.3125, a finite result for very large n, the p = 0 and p = 1 cases, and that small u yields 0.